The autocomplete delay setting is read as a non-Long value, so every place that uses it has to convert it by hand before handing it to timing APIs like debounce. Expose the preference as a Long so callers can use it directly and the conversions go away.

Right now FavouriteSearchActivity reads preferences.autocompleteDelay and calls toLong() on it in two spots, the text-change stream and the observeSearchText stream, before passing it to debounce with TimeUnit.MILLISECONDS. The conversion exists only because the preference's declared type is not Long, while debounce wants a long. I'm changing the preference itself to hold a Long rather than keep sprinkling conversions, since the value is always used as a duration in milliseconds.

Once the getter returns Long, both debounce calls take the value as is and the toLong() calls go. The preferences class has to change its storage and accessor to Long. Any existing stored value under the old type needs a look, because reading it back as a long may fail or fall back to the default. Other callers that convert the delay, or write it from a settings screen, probably need the same treatment. A test should check that a stored delay reads back as the same number of milliseconds and that the default stays the same.